The text query code is hard to read in a couple of places. The static counter that hands out query ids has a name that says nothing about what it holds. Both dialog-building branches also copy the maximum length into a redundant local before checking and using it. I'd like the counter named for what it is and the redundant copies dropped, with behaviour unchanged: ids still start at 2 and the filters still apply only when the limit is positive.

In TextQueryManager the static field sHackTextQuery starts at 1 and is pre-incremented into q.id, so the first query id is 2. The name reads as a leftover hack rather than a counter. I'll call it sLastQueryId, because it always holds the most recently issued id, which matches the existing comment about pre-incrementing. The field is private, so it is probably referenced only in this class. I'll still search the project for any other use before renaming. Both renamed spots keep the same initial value and the same increment, so id allocation doesn't change.

In the two places that set up the EditText, the code copies maxLength into a final local called length. It then tests length > 0 and passes it to InputFilter.LengthFilter. I can drop the local and use maxLength directly, and the condition stays strictly greater than zero. That means zero or a negative value still skips the length filter and the custom and emoji filters, as the comment says. The copy might have existed to satisfy Java's capture rules for inner classes. Here the value is read inside an inner class, so I need to check that maxLength is final or effectively final where it is used. If it is a parameter that never gets reassigned, it compiles.

No test should see any difference. Useful checks would be that the first query id is 2 and later ones go up by one. Another is that a positive maxLength limits input while a non-positive one leaves it unfiltered.